In the batch book screen, the helper that collects the currently selected book ids is named `isAllSelect`. That name reads like a yes/no check for "is everything selected", yet it actually returns the list of selected ids. Because of this, the select-all toggle and the cache, delete, and other batch actions read misleadingly, and future edits could misuse it. Please give the helper a name that says what it returns, and update every place in this activity that uses it. Selection, toggling, caching, and deletion must behave exactly as before.

The activity has a public method `isAllSelect` that reads `adapter.getSelection()` and builds a list of the ids whose value is true, in map iteration order. The list is empty when nothing is selected. The method is called in several places. The select-all handler compares its size to `selectMap.size()` to decide between deselecting and selecting everything. The cache, delete, `ll_yf` and `ll_sm` handlers each use it to get the ids to act on, and they only proceed when the list is non-empty. The trouble is only the name. The "is" prefix promises a boolean, so a line like `isAllSelect().size()==selectMap.size()` looks like a type mistake even though it is correct. The Javadoc already describes it as returning ids.

I rename the method to `getSelectedIds` and update each call site in this file. I considered adding a real boolean `isAllSelected` for the toggle check. But that would change how the toggle is written, and the task asks for identical behaviour, so a pure rename is the smallest correct step. The toggle's edge case stays as it is. With an empty map, 0 equals 0, so it takes the deselect branch, as the existing comment says.

The method is public, so I still need to search the rest of the project for callers of `isAllSelect`, for example fragments, adapters, or reflection via layouts. Any direct caller left unchanged would fail to compile. No logic changes, so a test only needs to pin down current behaviour. The method should return exactly the true-valued ids. Select-all should flip every entry when all are selected and set all otherwise. The batch actions should do nothing beyond their empty-selection path when no id is selected.